Two recast tests in EquipJobsTest each repeat the same setup. It opens the avatar box and the recast dialog, gives an i2002 avatar, and puts it in the recast box at view 63. The setup should live in one place so later recast tests can reuse it and stay consistent.

Today avatarRecast and avatarRecastWithoutConfigCostsNothing each send 306 and 308, give one i2002, and put it into view 63 before going on. The only difference is that avatarRecast keeps the FIXEDNESSID to check its RecastState later, while the no-config test throws the handle away. Because the sequence is copied, a change to the message codes or the target view would have to be made in both places, and any new recast test would copy it a third time.

I'll pull the sequence into a static helper next to avatarRecast that takes the Client and returns the avatar's FIXEDNESSID. avatarRecast keeps the return value, and the no-config test ignores it. The order of sends, give and put stays exactly the same, so neither test's behaviour changes. The no-config test still syncs and removes the i2002 entry from AvatarSystem.m_RecastMap after the placement, as it does now. A short doc comment will say what state the helper leaves behind. No new assertions are needed, because the existing assertions already cover the behaviour and should pass unchanged.